In the filter grid, the lock icon and the trial badge show up in each other's places. A locked filter shows the badge, and the lock shows only while the free trial is active. Locked filters should show the lock, and trial filters should show the badge, so users can tell what they can use.

In the adapter's bind method, badgeView's visibility is driven by whether the filter is unlocked for the context: it is hidden when unlocked and visible otherwise. lockView follows whether the free trial is active. So the two views are wired to the wrong conditions. The fix is to swap the targets. The lock should be GONE when isUnlockedFor is true and VISIBLE otherwise. The badge should be VISIBLE while isFreeTrialActive is true and GONE otherwise. I am not adding new logic or combining the conditions, because the two checks are already correct on their own. A filter can be both locked and in trial, in which case both views are visible. That is expected.

A Robolectric test should set up an active trial state, then bind several filters and assert each view's visibility. It should check a free filter (neither view), a locked filter (lock only), and a trial filter (both). The timeline view's lock placeholder probably also keys off isUnlockedFor, so it should stay consistent with the grid.